Whoever hosts the auth screen receives form validation results but gets no extra context with them. In particular, it cannot tell that a result came from a sign-in validation request, so it cannot react to that case differently. The result should carry that context.

Right now AuthView starts collecting shouldValidateFlow once inside OnEnterEffect. For a SignIn or CreateAccount emission it calls the matching model validator and passes onFormValidResult straight through, so the host only ever receives an AuthFormValidResult. To give the host the missing context, I'm widening the callback to (AuthFormValidResult, Boolean). The sign-in branch then calls validateFieldsSignIn with true, so the flag comes from the place that knows which validation ran. I'd rather do this than add a second callback for each auth state. One callback keeps AuthView's signature small, and the host already handles every result in one place.

The CreateAccount branch still passes the callback through unchanged. That means validateFieldsCreateAccount must accept the two-argument form and supply its own flag, and I need to check what it passes. validateFieldsSignIn also needs the new parameter. Every caller of AuthView has to update its lambda to take the Boolean. A test should confirm that a SignIn emission delivers its result with true, and that a CreateAccount emission delivers whatever value the model chooses.